NetCallback.onResponse implementations name their fourth int parameter inconsistently, as page, rowcount, pageSize, jumptype, totalPage and others. Readers take these names to mean pagination or jump data they never carry, and in some places a parameter even shadows a field. Callers should read consistently and honestly.

In this activity, both anonymous NetCallback instances, in loadPovertyList and in the submitRecord call, name the fourth parameter page. Neither body reads it. The name suggests a page number, but the callbacks have nothing to do with paging. The same drift appears across the project: rowcount, jumptype, totalpage, des, pageCount. OrgByVillageActivity is worse, because its names (totalPages for the message string and pageSize for the int) shadow the fields that drive the request. In VideoPlayActivity, `type` hides a field too. The cause is probably that each implementer picked a name ad hoc.

I'll rename the last parameter to id everywhere and, where a first or third parameter shadows something, use code or msg. This is a pure rename, so behaviour shouldn't change. I'll check that no body reads the renamed parameters, or update any that do. A compile plus existing flows is enough; there is no new logic to test.